The disruption entry in the composable lambda dispatcher still renders through the route screen's content composable, which is tied to the route view model type. Disruption cards should render through the disruption screens' own content composable instead. Disruption views should stop depending on the routes package.

Right now case 7 of ComposeLambda casts its third argument to RouteViewModel and calls RouteScreens.RouteContent with the disruption, modifier, view model, composer and a0.c_2.B(1). That pulls app.routes.RouteScreens and app.routes.RouteViewModel into this file only for this branch. I want disruptions rendered by DisruptionScreens.content, and that function probably takes the view model as a plain Object. So I stop casting obj1, pass it through untyped, and swap the two routes imports for screens.DisruptionScreens. The disruption and modifier casts and the B(1) argument stay as they are.

I should confirm that DisruptionScreens.content really has that parameter order and accepts Object, and that no other case here still uses the routes imports. A test should check that a disruption at index 7 renders the disruption content. It should also check that passing a non-RouteViewModel object no longer throws a ClassCastException at this call.